In the Bangla (non-English) view, the risk gauge image is inverted. A "Very Low" result shows the highest-risk gauge, and high results show low gauges. The Bangla branch should pick the same gauge level for each risk value as the English branch, so users aren't misled about their risk.

Right now the else branch of the risk-factor binding maps 0.0 to risk_factor_5, 1.0 to risk_factor_4, 2.0 to risk_factor_3 and 3.0 to risk_factor_2, and anything else to risk_factor_1. The comment above it even describes this as the opposite order from the English branch, which starts with 0.0 giving risk_factor_1_en. That inversion is the bug. A breast screening that comes out "Very Low" in Bangla ends up showing the top gauge. I will flip the mapping so that 4.0 gives risk_factor_5, 3.0 gives risk_factor_4, 2.0 gives risk_factor_3, 1.0 gives risk_factor_2, and the else falls to risk_factor_1. I'll also rewrite the comment to match. Keeping the fallback as risk_factor_1 means 0.0, and any unexpected value, shows the lowest gauge. I still need to check whether the English branch has the same fallback behaviour.

The tests should pin down the drawable actually set on the result's gauge ImageView. A "Very Low" result has to show risk_factor_1. A high-risk result has to show risk_factor_5 when it is "Very High" and risk_factor_4 otherwise.